The one-tap bottom sheet fragment imports the SDK manager under an unclear alias, `b_2`, and every call site uses that alias. Anyone reading or reviewing the fragment has to scroll up to the imports to learn that `b_2` means `PriradorSdkManager`. Because the fragment fetches the service, logs events, starts sessions and sends callbacks through it, the alias hides what the code is doing. The fragment should refer to the manager by its real name throughout, with no change at all to behaviour, event names or callback order.

The fragment imports `com.prirador.v2.android.sdk.main.PriradorSdkManager` under the alias `b_2`. It uses that alias in every place it reaches the SDK. `onDestroyView` uses it to get the service and cast it to `PriradorServiceImpl`, and it returns early after `super.onDestroyView()` when that cast fails. The setup code uses it to invoke `responseCallback` with `AuthResult.dialogShown()`. The terms link click uses it to log `native_onetap_tnc_link_clicked`. The contact selection path uses it to call `startSession(apiRequest, authConfig)`, log `native_onetap_dialog_item_selected`, and send `AuthResult.contactSelected()`. The alias says nothing about what it stands for, so each of these calls is harder to follow than it needs to be.

The simplest fix is to drop the `as b_2` alias and write `PriradorSdkManager` at every call site. I could rename the alias to something readable, or hold the service in a local property. A renamed alias still adds an indirection for no gain. Caching the service would change when `getService()` is evaluated. For example, `onDestroyView` relies on a fresh lookup at teardown, so a cached value could behave differently. Keeping each call exactly as it is, only spelled with the real class name, keeps the semantics the same: the same nullable chains, the same safe casts, and the same early return.

The alias is file-local, so nothing else in the project needs to change. I still need to check that no other import in this file clashes with the `PriradorSdkManager` name, and that no stray use of `b_2` is left, because the compiler would catch it but a partial edit would not build. No new tests are needed, since behaviour does not change. Existing tests around the one-tap flow should still pass. At most, a test can confirm that `dialogShown` and `contactSelected` still reach `responseCallback`, and that the two log event names are unchanged.